Single-argument callbacks are typed with a mix of project-local interfaces, such as app.functions.Callback, functions.Callback, Z3.Callback and Z3.c_2. The composables, the lambdas and their consumers pass the same function objects under different casts. I want one shared one-argument function type used throughout, so callers and callees agree and no mismatched cast can fail.

In RecomposeDelegate's invoke, case 0 casts the captured argument to app.functions.Callback before handing it to HierarchyUtils.realmSelector. That file also imports Callback for this purpose. Meanwhile ScreenRenderer calls the same realmSelector with a Z3.c_2 cast, and other lambda classes implement whichever local interface happens to be nearby. Because these are distinct types, an object built as one and cast to another probably risks a ClassCastException at runtime. It also keeps realmSelector's signature ambiguous. Kotlin's standard kotlin.jvm.functions.Function1 is the one-argument counterpart of Function0, which this file already imports next to it, so I standardise on that instead of picking one of the local aliases.

In this file I swap the import and the cast to Function1. I leave the changedFlags | 1 handling and the other cases alone. realmSelector itself must accept Function1. EffectFactory, DispatchLambda, IndexedCallback, SnapshotNameAction, StateObserverJob, ModeListLambda and NodeActionCallback move over at the same time, along with every y2_2.a call site. A test should exercise the case 0 recompose path with a real Function1 realm callback and confirm that no cast fails.